Checkout offers a buy-together deal for the Volt braided USB-C cable at 3.51, with an "Add" button. After a shopper ticks it, the order they place has to match what they saw: the cable is a second line at 3.51, and the grand total equals the total on screen. Today this path has no coverage, so a mismatch between what checkout shows and what gets charged could ship unnoticed.

The card checkout test currently adds one pair of black earbuds and an address, picks "Bank card", reads the total in tv_total_amount and submits. It then checks that the placed order's order_grand_total equals that total and that the order has exactly one item. The buy-together offer is never touched, so the test says nothing about whether a ticked offer reaches the order or at what price. I want the same test to tick the offer before submitting. First I assert that the offer row is visible: the cable title, "3.51" and "Add". Then I tap "Add" and wait until the total reads 36.41. The total is probably recomputed asynchronously, so reading it straight away could capture the old value and make the comparison meaningless.

After that, the existing check against order_grand_total becomes meaningful for the offer case. The item count should be two, and the second item's order_unit_price should be "3.51". This pins down the offer price, not the cable's regular price, and it assumes the offer line comes after the cart line. If tapping "Add" does not already carry the selection into the submitted order, the checkout submission code probably needs a look.